The media resource check interceptor no longer lines up with the send request model, the per-attachment file info and the response type. It still calls Java-style getters on the request, reads a file's path under its old name, and builds `MsgResponse` with `code` and `extra` arguments. The interceptors and emitters in this area have been moving to one vocabulary for the response status and thread id. This interceptor should use that same vocabulary, so the module builds and every rejection still reports the same status, session id and thread id as before.

Today the interceptor reads the request through `getHostActivity()`, `getFiles()`, `getImages()`, `getVideos()`, `getDraftFontStyle()`, `getSessionId()` and `getThreadId()`. Each attachment's location comes from `fileInfo.rawPath`. Every failure returns `MsgResponse(sessionId = ..., code = N, extra = model.getThreadId())`, where N is 13, 15 or 16. The `extra` slot is the one that carries the thread id. Neighbouring code built the same response in other ways too: `requestType = 8` in the sticker emitter, `status = 8` in the single-file emitter, and `code`/`extra` in the activity check. So one concept had several argument names.

The need is alignment. Other call sites are settling on `state` for the status and `threadId` for the thread, and they read the request and file info as plain properties such as `hostActivity`, `sessionId`, `threadId`, `images` and `filePath`. This file has to follow, or it stops compiling against the updated types, or it keeps passing the thread id through a slot with a vague name. My plan is to switch the property reads to Kotlin property syntax, rename `rawPath` to `filePath` wherever `isFileAccessible` or `isFileSizeAtLeast` is called, and rename the `MsgResponse` arguments to `state` and `threadId`.

I could also keep the old parameter names on `MsgResponse` as deprecated aliases, or keep Java-style getters on the model, so this file would not need to change. I'd rather not. The other call sites already speak `state`/`threadId`, and aliases would keep alive the mix of `code`, `status` and `requestType` that made these responses hard to read. One name per concept across the whole chain is the point.

The behaviour must not move. The text-only early exit still checks the three lists with `isNullOrEmpty` and then goes to `proceedPreinterceptors` or `proceed`, depending on `isAccomplished()`. The numeric outcomes stay as they are: 13 for a wrong type, sticker or draft style failure, 16 for a type-5 file that is not accessible, and 15 for the E2E undersize check. That check uses a threshold of 16 and carries `subCode = 60`. The code that later sets `timestamp` on the 16 and 15 responses, to the byte limit and to the threshold, stays as it is. `isGroup()` and `model.isExternalUser()` are still called as functions, and I leave them alone. They probably compute something rather than expose a field, but I should check the model before touching them. The same goes for `getNotificationSettingMgr()` and `getTextCommandHelper()` on the message call. They belong to another type, so they stay.

Around this file, `ActivityCheckInterceptor`, `PrivateStickerEmitter` and `SingleFileEmitter` need the same renames, and they are getting them. Any remaining caller of `MsgResponse` that still uses `code`, `extra`, `status` or `requestType`, and any remaining `rawPath` reader, would break. A project-wide search for those names is needed before I consider this done. It is also worth checking whether code that reads the response back used the old field names. Comments like the sticker emitter's mention of "requestType 10" will read oddly after the rename, although changing them is cosmetic.

For tests, I would drive each rejection path with a stubbed chain and assert four things: `state` matches the expected code, `threadId` equals the request's thread id, `sessionId` equals the request's session id, and `chain.fail` got the matching code. For the E2E undersize path I'd also assert `subCode` 60 and the timestamp threshold. A text-only request should reach `proceed` or `proceedPreinterceptors` without building any response. An image or video whose `filePath` points at something inaccessible should still come back with 13, which confirms that the renamed path is the one actually passed through.